The comment above the card's scrolling column says Open "had height 0". That reads as if the button still collapses in a phone's landscape window, but the column already scrolls. The comment should say what happens now, that Open is reached by scrolling, so readers aren't misled.

The card's column already scrolls inside its 28 dp padding. Scrolling.verticalScroll wraps jk1.H(dj3.b(modifier, 1.0F), 28.0F) with a remembered scroll state. The comment says the column keeps at least the card's height, so the weight still puts the footer at the bottom when everything fits. Its parenthetical, though, names the old symptom, Open getting height 0, as if it were the current state. I only need to reword that clause to describe the outcome in a short landscape window: Open is reached by scrolling. No behaviour changes, so I leave the modifier chain and column policy alone.

The settings panel has the same comment about Power, and I give it the matching wording so the two stay parallel. A comment edit needs no new test. Existing screen tests should still pass, and it is worth checking that a landscape test really scrolls to Open.